When a film is sent to the TV over DLNA, nothing on the phone's other screens shows that the TV is playing. Once the user leaves the screen where playback started, they cannot see what is on the TV. Every screen should show a status bar reading "Na TV · " followed by the title while the TV has media. The bar should disappear once the TV is disconnected. The existing DLNA test should also prove this, not just check the renderer's state, so that the bar cannot silently stop following the connection.

Right now `refusedLinkPlaysThroughTheRelayAndTheTvIsControlled` builds its own `RemotePlayback(app)`. It connects that instance to the stub `DlnaRenderer` and drives play, pause, volume and disconnect. Its assertions cover only the renderer's reported state, the bytes fetched through the relay, `remote.hasMedia(movie)` and `remote.state.value`. A privately constructed instance is invisible to any activity. A status bar shared by every screen has to observe one app-wide playback object, so the test has to use `app.remotePlayback`. I still need to check that this accessor exists on the application and that the screens actually bind to it. The `finally` block already calls `disconnect()`, and that matters more now: a shared instance left connected would leak into other tests.

I need a real screen to look at, and I pick `MovieDetailActivity`. It shows the bar like any other screen, and it has no list to load, so setup does not depend on the list server. I build it with `Robolectric.buildActivity(...).setup()`. I would rather not couple the test to a view id, so I find the bar by the text the user sees, "Na TV · Filme 01". I search the decor view with `findViewsWithText` and the `FIND_VIEWS_WITH_TEXT` flag, and a small helper insists on exactly one match. That also catches a duplicated bar.

The test should pin down two things. After the TV reports PLAYING and `hasMedia` holds, the bar is `VISIBLE` with the title. After `disconnect()`, once the TV is STOPPED and `remote.state.value` is null, the same view is `GONE`. Keeping the reference to the same view, not searching again, shows that the bar hides rather than being removed and recreated. Pause and volume stay as they are; the bar checks only bracket them.